The Tesseract configuration panel has three problems. When nothing is stored yet, the OEM, language and PSM dropdowns show defaults, but saving without touching them fails validation as if those fields were empty. Cancel does not reliably bring back the stored settings, and after one cancel later edits can no longer be undone. Errors while loading the configuration are only printed, so the panel can open with a half-loaded configuration that the user might then save. Cancel should always restore what is stored, the defaults shown should count as real values, and load failures should be visible.

Today refreshFormObjects binds the text fields to _configVariables but binds the three dropdowns to panel fields (_languageType, _oemType, _psmType), which start as deu, _1 and a PSM default. If the stored language is null, or the stored oem or psm is -1, the panel field keeps its value and nothing goes back into the configuration. Only the onUpdate handlers copy a selection across. So a user who accepts the shown defaults and saves gets checkShowError complaining that oem, language or psm is empty. The field comment even documents this as known behaviour.

The fix I prefer is to push the displayed value into the configuration in each of the three "unset" branches of refreshFormObjects. Language goes in through setLanguage with the enum name, and oem and psm go in through setOem and setPsm with getCode(). That way the screen and the stored object agree the moment the form is bound. I could instead relax checkShowError, or bind the dropdowns directly to the configuration. Relaxing the check would save unset values. Rebinding would mean reworking the enum-to-code mapping that the PropertyModels on the panel fields already handle. I will update the field comment so it no longer describes the old gap.

Cancel currently does _configVariables = _configVariables_Backup. After that, both references point at the same object, so the next round of edits changes the "backup" too, and a second cancel restores nothing. Instead of assigning the reference, I will have cancel call readConfig and then refreshFormObjects, so it rebuilds from the stored source each time. The comment in the save-and-close path, which describes cancel as restoring the backup object, needs the same wording change. Cancel already wraps its work in a try that reports to the infobox, so a failing reload ends up there.

readConfig currently catches any exception, prints the stack trace and carries on. The panel then opens, and could save, with whatever partial set of variables was loaded. I will keep the print but rethrow as a RuntimeException. Inside cancel this lands in the infobox. readConfig also seems to run during construction, so there a failure will now stop the panel from being built. I still need to look at how callers react to that. I also need to check whether readConfig starts from fresh objects or only calls setVariable on the existing ones. If it only sets variables, anything the user changed that is absent from the store could survive a reload.

There is another edge case. When the stored value is unset, refreshFormObjects copies whatever the panel field currently holds. After cancel, that field may still hold the user's discarded dropdown choice rather than the original default. I should check whether that is acceptable or whether the fields need resetting before the reload. A stored language that is not an exact TesseractLanguageType name still makes valueOf throw, and that behaviour is unchanged.

Tests should pin down several things. A configuration with null language and -1 oem and psm should, after the panel is built, hold deu, the code of _1 and the default PSM code, and pass checkShowError. Editing a field and cancelling should restore the stored value, and a second edit and cancel should restore it again. A failure inside readConfig should propagate rather than be swallowed.